The InMobi error handler and bidding unit still call the old mediation SDK adapter and bid-unit methods. After the SDK update that renamed and reshaped these entry points, the InMobi adapter needs to target the current API. Load failures must still be reported with their delays, and bids must still work.

Today the error handler maps InMobi status codes to failures. Early refresh and GDPR enforcement fail after 5 seconds, a timeout fails after 10, and a repetitive load schedules the loaded callback. Everything else falls through to `failLoad$default`. That odd synthetic helper fills in a default delay argument. The SDK now reports load failures through `onAdFailedToLoad(message, delay)` on `MediationAdapter2`. So the delayed cases keep their messages and delays and simply move to that call. For the fall-through path, I pass `-1f` explicitly rather than depending on a synthetic default helper. I expect `-1f` is the SDK's value for "use the default delay", but I still need to check that in `MediationAdapter2`.

The bidding unit needs the matching update. `requestBid` becomes `loadBid`, and `startLoad` becomes `requestBid`. `onLoss` becomes `expire`, which checks `getHasBid()` and calls `reset()` instead of clearing the response and resetting by hand. `getNetwork` becomes `getSourceNetwork`, and `requireAgent` becomes `createAgent`. Error reporting wraps the message in a `BidError` with code 0, and logging uses `log`.

Tests should pin down that each status code produces the same message and delay as before. The no-fill, unknown-code and missing-code paths should pass `-1f`. `expire` should do nothing when no bid is held.